The in-game tests can't check whether the player earns the mod's advancements. Brushing a dragon, letting a fogux crystal go out near the player, and wearing a robe set should each grant their advancement. A test should catch a missing advancement file or a criterion that never fires. Tests must also start clean even if an earlier test already granted the advancement.

The test helper class Arranque already has small readers like vezesQueDisse and disse for checking log output, but nothing for advancements. I want three helpers. The first looks up the mod's advancement by id through the server's advancement manager, using SelriVio.id. It fails with a message naming the expected data/selrivio/advancement path, so a missing JSON shows up as a clear assertion rather than a null pointer. The second asks the player's progress whether that advancement is done. The third revokes one criterion.

The revoke helper is needed because the tests share a game and player, so an earlier test can leave the advancement already earned. A "now it's done" assertion would then pass without proving anything. Revoking takes a criterion name, so callers such as the dragon, crystal and robe tests name it explicitly ("escovou", "apagou", the set criterion). Each of those tests should forget the advancement first, trigger the action, then assert conquistou. The robe test can also check that granting again reports nothing new.